Every Robolectric test class repeats the same boilerplate. It builds a Harness by hand and tears it down in @Before/@After methods or try/finally blocks. The harness's lifecycle should be handled uniformly by JUnit, so tests stay short and cleanup can't be forgotten or written wrong.

Right now Harness does its setup in a constructor that throws Exception. It starts the WebBackend and sets the http.proxyHost and http.proxyPort system properties, and close() stops the backend and shuts down the executor. AppStart wraps its body in try/finally just to call close(). LaunchTest, MyAccountTest, ReceiversTest, SignUpTest, RechargeTest and ElementTest each carry a near-identical @Before/@After pair. I'll make Harness extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(). Each test then declares a public final @Rule field. I prefer a rule over a shared base class because ElementTest already has its own @Config and nested shadow, and a rule composes without inheritance.

Because before() now assigns backend, the field can no longer be final. Classes that still need per-test launching, such as ReceiversTest, SignUpTest and RechargeTest, keep a @Before. It runs after the rule's before(), so the backend exists by then. Their @Before methods and AppStart.start() no longer need throws Exception. Existing tests passing unchanged should confirm the backend is up and torn down per test.